The coroutine state classes, FetchContinuation12 among them, extend an opaque base type `wl1` and override a method named `s`. Nobody reading them can tell they are continuations. They should use the standard Kotlin coroutine base class and its resume-method name, so the code reads and type-checks as ordinary coroutine machinery.

FetchContinuation12 extends `wl1`, takes a `wl1` completion in its constructor and overrides `s(Object)`. That method stores the input, sets the sign bit of `resumeState` to mark a resume, and re-enters `owner.resolveLink(null, this)`. The behaviour is plainly a coroutine continuation's invokeSuspend, but the names hide that. I could rename `wl1` in place, but that would only invent another local alias. Pointing at kotlin.coroutines.jvm.internal.ContinuationImpl and overriding `invokeSuspend` ties these classes to the real runtime contract.

The same swap is needed across every sibling continuation class: FetchPreviewState, ParamContinuation, FlowContinuation and the rest. Each needs the import, the superclass, the constructor parameter type where it takes `wl1`, and the override name. Field handling and the re-entry call stay the same. I still need to check that nothing else calls `s` directly or constructs these with a `wl1`, and whether `wl1` itself can then go. A test should resume one of these continuations and confirm it re-enters its owner's suspend function with the sign bit set.